The mall app talks to its API and image servers over plain HTTP, both in production and in the test environment. Requests and image loads should go over HTTPS, so that traffic between the app and the backend is encrypted in transit and no longer depends on cleartext connections being permitted.

Right now the top-level REQUEST_URL and REQUEST_IMG_URL in Constants start with the http scheme. So do all four entries in the nested ApiUrl class: the production base and image URLs and the test base and image URLs. Everything that builds requests or image addresses from these strings therefore goes out in cleartext. The fix is to switch the scheme to https in all six places while keeping the hosts and paths exactly as they are. I am not adding a scheme toggle or a rewrite step somewhere in the networking layer, because these constants are the single source the code already relies on.

I need to change test and production together so the two environments keep behaving alike. I still need to look for any other hard-coded http addresses elsewhere. I also want to check whether a network security config or a cleartext-traffic setting can now be tightened. A test should pin down that each of these constants starts with https and keeps its original host and path.